The in-game script editor gives no help while typing. Writing a script means typing every event name and placeholder name out in full, such as onJoin or ph.playerName, and a typo only shows up later. Pressing Tab in the editor should accept the suggested completion for the event or placeholder name currently being typed, so scripts are faster to write and less error-prone.

The FilesTest editor test currently opens main.nh, types a single line "long g.hi = 5;", then checks undo and save, redo, replace-all of "hi" with "yo", and Save & Run. Nothing in that flow shows that the editor knows about event or placeholder names. I want Tab to complete a partial identifier. After "event " it should offer event names, so "onJ" becomes onJoin. After a placeholder prefix like "ph." it should offer placeholder names, so "playerN" becomes playerName. The completion code itself lives in the editor and the script-language files, which still need the list of known events and placeholders wired into it.

For the test, I extend the existing flow instead of writing a new one. I type "event onJ", press Tab, type " { message(ph.playerN", press Tab, then finish the line and press Enter before the existing typing. The rest of the test then pins down the result. The saved content after undo must be "event onJoin { message(ph.playerName); }\nlong g.hi = 5". The content after replace-all and Save & Run must start with the same completed line. This also checks that the completion inserts only the missing suffix with no extra characters, and that undo of the later typing leaves the completed text alone. The replace of "hi" must not touch the completed names, which works because neither name contains "hi".